SheetRouteEntry and its sibling route classes are still typed against the upstream androidx navigation and Compose library classes and the Kotlin function interfaces, but the rest of the app refers to these through its own bundled types. Align the signatures so that the sheet route code compiles and links against the types the surrounding code uses.

Right now SheetRouteEntry extends androidx.navigation.NavDestination, holds its content as a kotlin.jvm.functions.Function4, and takes an androidx ComposableLambdaImpl in its constructor. SheetRouteFactory builds it with the same ComposableLambdaImpl and returns NavDestination from getDestination and createDestination. Code around these classes, such as X1_2 and AlertsScaffold, is being moved onto the project's own types: z_2 for the destination base, t0.c_2 for composable lambdas, and xd.n_2 or xd.o_2 for the function interfaces. Leaving SheetRouteEntry on the androidx types would mix two type systems, and the factory's cast and the super(navigator) call would stop lining up.

So I change the base class to G2.z_2, the constructor parameter to t0.c_2, and the field to app.common.QuaternaryAction, the four-argument counterpart of Function4. Assigning a t0.c_2 to that field only compiles if t0.c_2 implements QuaternaryAction, and I still need to check that. The cast in the factory's getDestination still assumes every destination comes from createDestination, and that does not change. ScreenRouteEntry and SheetRouteFactory need the same retyping. A test should build a SheetRouteEntry through the factory and check that getDestination returns it with the same content and navigator.